Throughout the app, calls to ToastUtil's showToast pass bare 0 or 1 as the duration argument. A reader cannot tell that these mean short and long display times without knowing the Android constants. The calls should state their duration in readable terms. How long each message stays on screen should not change: the ones shown briefly today stay brief, and the rest stay long.

In the login screen, the phone check calls ToastUtil.getInstance(this).showToast(0, ...) for the phone_not_right and phone_not_null messages. The password-length check passes 1 for update_new_pwd_sure_not_right and for the caller-supplied id. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I can swap in the framework constants and add the android.widget.Toast import, and the behaviour stays exactly the same.

I'm using the platform constants rather than defining my own in ToastUtil. That keeps the meaning tied to what Toast itself expects, and probably to whatever ToastUtil forwards the value to, though I should still check that it passes the value straight through. The same literals appear in the register, forgot-password, order-cancel, history-detail, sold-history and advice screens, and probably elsewhere too. I'll update all of them the same way so that no bare 0 or 1 is left. There is no logic to test here. A quick check that the phone messages still flash briefly and the password messages still stay up longer is enough, plus a search confirming no numeric durations remain.